When a saved draft (article or activity) is opened for editing, its detail arrives from the server a moment after the form appears. If the user taps the header's right button or the back button in that gap, the form acts on empty, half-ready fields. It may save or publish a blank draft over the real one, or close the screen. Until the draft has loaded, those taps should do nothing. Once it loads, the form should show the draft's contents as usual. This matters because a quick tap can wreck a user's saved work.

Opened with an `actId` extra, both `PublishArticleActivity` and `PublishActivityActivity` fetch the draft detail asynchronously and fill fields such as `hdzt` when it returns. The `head_right` and `head_left` handlers probably run straight away, with no check that this detail has arrived. The right button then submits the still-empty form. The back button, after its confirm step, can save the blank state or finish the activity. The root cause is that the form has no notion of "still loading an existing draft" in its click paths.

I'd rather guard this in the shared click handling than in each form separately, because both modes go through the same header buttons. The guard only applies when an `actId` is present and the detail hasn't been applied yet. A brand-new form must keep working at once, and `PublishActivityActivityTest` still relies on the back-button validation running immediately. The guard has to clear only after the fields are filled, not merely when the request returns. A failed load is an edge case I still need to look at, so the user isn't stuck on a screen that ignores back forever.

The test should cover both mode types in one loop, each with a draft created through the `SrcListActivityTest.draft` helper. It builds the form and, before letting the main looper run, taps `head_right` and then `head_left`. It confirms via `Form.confirm()` and asserts the form is not finishing. It then idles the main looper for 200 ms and waits until the `hdzt` text reads "旧草稿", proving the early taps neither blocked nor overwrote the load.